Some helper parameters in the conversation screen are named in ways that don't match their use. The callback that queueSendNow and switchMode receive only shows a short user-facing status text, yet it is called setConfig. Rename it to match its job so the code reads honestly. Behavior stays the same.

Right now queueSendNow and switchMode each take a `(String) -> Unit` named setConfig. The only things passed to it are confirmation strings: "已立即发送" once sendQueuedNow's callback runs, and "已切到${label}模式" when an effective mode comes out of the switch. Nothing in either helper touches configuration. The name probably misleads anyone reading a call site into thinking it persists a setting, so I'll rename it showMessage. I'll also reflow the comment in queueSendNow so it says showMessage is called only from the controller's callback.

This is a rename only. Both parameters are positional function types, so callers that pass them by position keep compiling. Any caller that uses the named argument setConfig has to be updated, and I still need to search for those. Several neighboring files get the same treatment: onOpen becomes onCancel, header becomes actions, and visibleSessions becomes emptyByFilter. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the exact message strings still reach the callback.